The tile classes can't be used. Every member of TileEntity throws a "Stub!" RuntimeException, including its public no-argument constructor, the Builder constructor, the setters, build, the getters and the parcel methods. A provider therefore cannot build the entity that onStatusChanged is meant to return, and the entity cannot cross a Parcel. I want the builder to keep what it is given: the component provider, the update delay, and the animation data in call order. The getters should return those values, and an entity should marshal and unmarshal back to an equivalent one, whether or not it has a component or animations.

Today TileEntity cannot even be constructed. Both its public constructor and Builder's constructor throw, and so does every setter, build, the three getters, marshalling and unmarshalling. The javadoc already describes the intended behaviour. The update delay given to setUpdateDelay comes back from getUpdatedDelay, even though the two names differ. addAnimationData appends one entry per call, in order. Field order in marshalling must match unmarshalling. TileAnimationData and TileStatus in the same package are getting the same treatment, so TileEntity can depend on them working.

The builder will keep private state for a ComponentProvider, a long delay and a list of TileAnimationData. Each setter stores its value and returns this. setComponentProvider takes a Context, but nothing on the entity needs it. I will accept it and not keep it, rather than invent a field no getter exposes. build creates a plain TileEntity and copies the builder's values into it. I copy the list with addAll instead of handing over the builder's own list. That way, animations added to the builder after build cannot leak into an entity that has already been returned. getAnimationList returns the entity's list directly, matching the simple getters around it.

For the parcel format I write the delay first, then the component, then the animation count followed by each animation's own marshalling. The component needs care, because a builder on which setComponentProvider was never called leaves it null. I write a boolean presence flag and marshal the provider only when the flag is true. Unmarshalling reads the flag and builds a provider only when it is set, otherwise it leaves the field null. I believe ComponentProvider can be constructed from an int and is itself Sequenceable with marshalling and unmarshalling. That needs a look before I rely on new ComponentProvider(0) as the blank to read into. For animations, TileAnimationData's package-private constructor accepts (0, null, false), so I can create a blank, call its unmarshalling, and append it. Writing an explicit count and looping is simpler than hunting for a Parcel helper for sequenceable lists, and it keeps the format easy to follow.

Unmarshalling has to reset state rather than merge. I set the component to null and replace the list with a fresh one before reading, so reusing an instance does not keep stale animations. marshalling and unmarshalling both return true once they finish. I am not checking the results of individual parcel calls here. An empty builder yields delay 0, no component and an empty list, and that must round-trip just as well as a full entity.

Nothing outside the package has to change. The public constructor now just creates an empty entity, so a reader can instantiate one and unmarshal into it. TileAnimationData's own marshalling and unmarshalling must agree with each other, and I am relying on that as it is being written alongside this.

A test should build an entity with a component provider, a delay and two animations, pass it through a Parcel, and check the delay, the component's layout id, the list size, and each animation's toString in order. It should also round-trip an empty builder's entity and confirm delay 0, a null component and an empty list. That covers both branches of the presence flag and the zero-count loop. A separate check of TileAnimationData's own round trip, plus every TileStatus value through PRODUCER, rounds out the package.